Image loading in adapters and dialogs goes through a scattered wrapper layer. Each class holds a `v4.ImageRequestManager`, and each class obtains it from one of several differently named `ImageLoader` classes (`dc`, `image`, `imaging`, `app.image`). We want these classes to use Glide's standard request manager directly, so that image loading has one consistent, well-known API across the app.

In PKSquareListAdapter the constructor sets `imageLoader` to `dc.ImageLoader.with(context)` and stores it as an `ImageRequestManager`. The sibling adapters and dialogs do the same thing with different `ImageLoader` packages, which makes the wrapper layer inconsistent. I'm switching the field type to Glide's `RequestManager` and building it with `Glide.with(context)`. The call shape stays the same, so the bind code that uses `imageLoader` should keep compiling, assuming the wrapper exposed Glide-compatible `load`/`into` methods. I still need to check that against the convert methods. Where `RequestOptions` from `options` was used, it also becomes Glide's `RequestOptions`.

I'm keeping one loader per adapter, created from the constructor's context, instead of calling `Glide.with` per view. The Context passed in determines the lifecycle scope, as before. I'll search the whole project for leftover `ImageRequestManager` and `ImageLoader.with` references, then do a quick check that PK square avatars still load for both item types.